The search screen binding cannot be used. Its constructor does not compile, because it builds the view array before calling the parent constructor, and invalidateAll() just throws. The search screen should build and then refresh on request, including its search bar.

The public constructor of SearchBindingImpl stores the result of w(view, 5, INCLUDES, VIEW_IDS) in a local and then calls super(...). Java requires super() to be the first statement, so this cannot compile. I cannot inline w(...) once per argument either, because that maps the views several times. The clean fix is to have the public constructor delegate through this(view, w(...)) to a private constructor that takes the Object[] and passes the casts to super. The casts keep their indices, and the container assignment moves unchanged into the private constructor.

invalidateAll() is currently `throw null`, so any refresh crashes. It has to set dirtyFlags to 64L under synchronized(this). It then calls invalidateAll() on searchBar so the included bar refreshes too, and finally requestRebind(). 64L is probably the first-pass bit here, but I still need to check it against executeBindings. The other bindings in this set get the same treatment. A test should construct the binding without error, call invalidateAll(), and check that both the search bar and the parent get rebound.